Calling one of the list setters on a customer account client (parcs, projects, or OM quotes keys) with the same list the account already holds wipes that list. The caller ends up with empty keys instead of the same keys. These setters should treat being handed their own list as a harmless no-op.

Each setter such as setCustParcsKey fetches the live list from this.object (getCustParcsKey, getCustProjectsKey, getOmQuotesKey), calls clear() on it, and then iterates over the incoming strings to refill it. When the caller passes the very list the getter returns, clear() empties the source before the iteration starts, so nothing is copied back and the keys are silently lost. This is easy to hit with a get-modify-set pattern, where someone reads the list, tweaks it in place and sets it again.

An identity check (list == strings) returning early is the smallest fix. It keeps the existing clear-and-copy behaviour for every other input. Copying strings into a temporary list first would also work but allocates on every call for no benefit. Other setters with the same clear-then-copy shape, in this class or elsewhere, probably need the same guard and still need a look. A test should set the getter's own list back and assert its contents are unchanged. A second test should check that a distinct list still replaces the old contents.